Building the home item list for a search query fails to compile now that the AllAppsFragment's binding is no longer exposed as the concrete all-apps binding type. The search-query item still needs the search menu's current query text, so that searching from the all-apps screen keeps working.

In loadHomeItems, when a search query is active, I build an ItemHome with HomeSectionType.SEARCH_QUERY and pass fragment.binding.searchMenu.currentQuery as its query. Other changes probably widen the declared type of the fragment's binding, so searchMenu can't be resolved on it anymore. The search menu probably also exposes the query through a getCurrentQuery() method rather than a Kotlin property, so currentQuery would not resolve either.

I'll cast the binding to AllAppsFragmentBinding at this one call site, import it, and call getCurrentQuery(). That's simpler than adding an accessor to the fragment. The risk is that the hard cast throws if the fragment ever uses a different binding, so I should still confirm AllAppsFragment always inflates that binding. A test should check that the SEARCH_QUERY item carries exactly the text typed in the search menu.